Menu screens trigger the click sound by passing a bare number to the sound system. Nobody can tell which sound that is, and renumbering the sound table would quietly break every screen. I want the calls to name the menu click sound so they read clearly and stay correct.

Every confirm or back handler in QuitLevelScreen calls CGSoundSystem.Play(2, false) on both the Yes and No paths. TutorialPopupScreen, HelpScreen, AbortAppScreen, SelectHeroScreen, ConsoleScreen and the other dialogs use the same literal. The 2 stands for the menu click, but only the sound system knows that, so the meaning lives nowhere near the call sites.

I'll import CGSoundSystemEnums and pass CGSoundSystemEnums.eMenu1 in place of the number. I'm not adding a local constant to each screen, because that would copy the same magic number into a dozen files. Behaviour only stays the same if eMenu1 really resolves to the index the literal 2 pointed at, so I need to check that against the sound table. Play may also need to accept the enum's type, and that is worth a look as well. Every screen still passing a bare 2 has to be converted at the same time, including the other files that are changing. A test should confirm that pressing Yes and No in QuitLevelScreen still plays the same menu click as before.